The audio spectrum view group cannot be built inside the app module as it stands. It pulls its colors and arrow drawables from helper classes in an external base library package, and it logs through a debug method on a Logger from a utility package. The app is meant to resolve these from its own generated resources and its own logging facility. Until that is fixed, the widget and its sibling custom views stop the build or point at the wrong resource IDs. The widget should draw the same indicators, colors and arrows, and log the same messages, using the app's own resources and logger.

Right now the view group builds two indicator FrameLayouts in its setup code. The left one gets an ImageView showing BaseDrawables.base_ic_right_arrow_theme, gravity RIGHT and CENTER_VERTICAL. The right one gets BaseDrawables.base_ic_left_arrow_theme, centered vertically. Both backgrounds come from getResources().getColor(AudioColors.audio_indicator_bg). dispatchDraw, onLayout and onMeasure each write a trace line through Logger.debug, and that Logger is imported from app.util.

The underlying problem is where these IDs and this API come from. AudioColors and BaseDrawables live in base.common.lib, a package that acts as a holder of resource constants. In the module this code now belongs to, resources are generated into com.parking.yobo.R. The logger the rest of the module uses is app.log.Logger, and it exposes log rather than debug. The related views follow the same pattern: AudioSpectrumView, BatteryChargeProgressView, ClearEditText and DownloadAPKService each import their own holder classes (lib.ui.base, lib.res.values, lib.common.core). I'm moving all of them to R and to app.log.Logger, so the sibling view and this group resolve colors from one source.

I'll import com.parking.yobo.R directly and reference R.drawable and R.color. The alternative would be to keep the holder classes and make them forward to R. That keeps a layer of indirection, and the other files are dropping it, not keeping it. The resource names stay exactly the same (base_ic_right_arrow_theme, base_ic_left_arrow_theme, audio_indicator_bg). That only works if those entries exist in the app's res folders, and I still need to check that. A missing entry fails at compile time, which is better than a silent mismatch at runtime. The arrow assignment has to stay as it is: the right-pointing arrow on the left indicator and the left-pointing arrow on the right one. I keep the deprecated getColor(int) call as it is, so behaviour doesn't change.

For logging, I'm swapping Logger.debug for Logger.log and keeping every message string the same. That includes the onLayout line, which prints "r:" with no value; I'm not changing message content in this pass. I still need to confirm that app.log.Logger.log takes a single String and stays quiet in release builds, the same way debug probably did, because onLayout and dispatchDraw run often.

Beyond this file, the other custom views have to move together, or the build stays broken. AudioSpectrumView's normal and active colors, BatteryChargeProgressView's drawables, string array and styleable, ClearEditText's dimen, styleable and close drawable, and DownloadAPKService's launcher icon and logger all need the same treatment. A useful check is an instrumented test that inflates AudioSpectrumViewGroup, measures and lays it out, and confirms that both indicators exist, are tagged "right" on the right one, and carry the expected background color. That pins the resource wiring without depending on the log output.